When the player regains audio focus, for example after a phone call or another app's sound ends, playback is toggled as if focus had been lost, so it pauses or otherwise misbehaves when it should simply resume at full volume. Regaining focus should only restore normal volume. The noisy-audio receiver also needs to be unregistered in the same way it is now registered.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case sets the player volume back to 1.0 and returns if PlaybackState.isPlaying is false. If playback is active, though, it has no break, so it falls into the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS cases and reaches togglePlaybackOnFocus. A gain event while playing therefore goes down the loss path, which is the bug. The fix is to end the GAIN case with a break after the volume restore. The fall-through from LOSS_TRANSIENT into LOSS is deliberate and stays as it is, and the duck case still only lowers volume to 0.2. I will rewrite the comment, since it currently describes the fall-through as intended.

Separately, in the teardown block becomingNoisyReceiver is unregistered through an unclearly named local-broadcast-style helper, b.m.a.a_2.a(this). Registration is probably moving to a plain registerReceiver elsewhere in the project, so unregistering must become unregisterReceiver on the service to match. That registration site still needs a check. The existing IllegalArgumentException catch covers the case where the receiver was never registered.

Tests should cover three things: a GAIN while playing restores volume and does not toggle playback; a LOSS while playing still toggles; and teardown does not throw.